Each row in the video list adapter has background work, such as thumbnail loads, that is often cancelled or left running in the wrong row. After items move, rebinding one row can stop another row's work. Rows that are detached or recycled while they have no adapter position keep running. Once the adapter is detached from its RecyclerView, work started after it is attached again is cancelled at once. Each row's work should stay with the row that started it and be stopped exactly when that row is rebound, hidden, detached or recycled. Reattaching the adapter should work normally.

Right now BaseVideoListAdapter keeps a map from adapter position to a CompositeSubscription. The final onBindViewHolder looks up the composite for the position being bound, clears it or makes a new one, passes it to the subclass's bind, stores it under that position and adds it to the adapter-wide subscriptions composite. onViewDetachedFromWindow and onViewRecycled look the composite up by holder.getAdapterPosition(). notifyItemHidden looks it up by the position it receives.

Position is the wrong key. A position is not a row. After an insert, remove or move, the holder showing a given item can be at a different position from the one it was bound at. The next bind at that old position then clears whichever holder's work was stored there. In the detach and recycle callbacks, getAdapterPosition() can return NO_POSITION, which matches no entry, so nothing is cleared. Those are the cases where cleanup matters most. onDetachedFromRecyclerView has its own fault. It unsubscribes every binding composite and then unsubscribes the outer composite, and it leaves both in place. An unsubscribed CompositeSubscription unsubscribes anything added to it right away. So if the adapter is attached again, each bind reuses a dead composite from the map, and the outer composite is dead too.

The subscriptions belong to the view holder, so I will key the map by VH. Bind, detach and recycle all receive the holder, so they can look it up directly without depending on its current position. RecyclerView's holder objects probably use identity equality, and that is what I want here. One composite per holder instance is reused across rebinds and cleared each time. The number of entries is probably bounded by the number of holders RecyclerView creates and not by the item count, so letting entries pile up should not be a concern.

notifyItemHidden still receives only a position, so it has to find the holder. I will go through the entries and clear any whose holder's getAdapterPosition() equals the given position. That is a linear scan, but over a small set of holders. Asking the RecyclerView for the holder at that position would need a reference the adapter does not keep.

For onDetachedFromRecyclerView, I will still unsubscribe every binding composite so in-flight work stops. Then I will empty the map, and I will call clear on the outer composite in place of unsubscribe. Later binds then make fresh composites, and the outer composite can still take new ones. clear on the outer composite also removes the children it was tracking, so the composite added on every bind does not build up. I also need to update the class comment to say per view holder, and replace the inline comments that describe the old position-keyed behaviour and its NO_POSITION gap.

Tests should cover these cases. Bind two rows, move one item and rebind, and check that the other row's subscription is still live. Recycle or detach a holder whose adapter position is NO_POSITION and check that its work is cleared. Detach the adapter, attach it again, bind, and check that the new subscription is not unsubscribed at once. Finally, call notifyItemHidden for one position and check that only that holder's work stops.